The repository calls used by the building-detail delegates have mixed names (get, fetch, select, load), so the API is hard to follow. The house-price lookup should follow the same naming as the rest, and its view callback should accept a missing result instead of promising one that always exists.

Right now `HousePriceDelegate` runs only when both `buildInfo.buildId` and `buildAddrListEntity.cityCode` are non-null. It then launches on `mMainScope`, calls `SelectBuildRepository.getHousePrice`, and hands the result to `mView.onHousePriceSuccess`, which is typed as a non-null `HousePriceEntity`. The repository methods are being renamed to one request-style naming across all the delegates. The renamed house-price call probably returns a nullable entity when the request fails, so the non-null view contract no longer fits.

I could drop a null in the delegate and skip the callback. But `DynamicDelegate` and `CourseRecommendDelegate` now pass nullable results straight to their views, so I do the same here. That lets the view decide how to show an empty state. Every `ImplView` implementer has to take the nullable parameter and handle null, which still needs a look. A test should check that a null result reaches the view as null, and that nothing is requested when `buildId` or `cityCode` is null.